The test suite checks internal details that users never see, such as how many tables a fresh master database holds. Those checks break whenever the schema grows, even when the app still works. The tests should instead cover what the app does for its users.

Right now freshDatabaseHasAllTables opens a new MasterDbOpenHelper database and reads sqlite_master. It asserts exactly 13 tables besides the sqlite and android_metadata ones, checks that factorWait, userChat and stock are among them, and checks that the version equals DATABASE_VERSION. That count is an internal number. Any table added or dropped breaks the test even when nothing changes for users. The table names tell us nothing about whether login, slots or orders work. I'm dropping the test rather than updating the number, because a new number would be just as brittle. The same reasoning drives dropping the directory checks in GTest and moving other tests toward behaviour, such as slot switching, exit and leaving the cart.

version12DatabaseGainsTheNewColumns stays, because upgrading an old database is real behaviour that users depend on. Once the fresh-database test is gone, I need to check whether the rows helper, Set and the assertTrue import are still used in this class. If they are not, they should be cleaned up. Creating a fresh database is probably still exercised whenever the app launches in the other tests, but I should confirm that before relying on it.